The order model class does not build against Gson. Its imports point at an `unnamed` package that does not resolve. The status enum's adapter calls writer and reader methods with unclear names (`X0`, `T0`). Its `write` also does not declare the `IOException` that Gson's writer throws. On top of that, the list getters for tickets, notes, payment systems and barcode items return raw `List`, so callers must cast every element. I want this class to compile against Gson, serialize status as before, and expose properly typed lists, like the other model classes.

Today the class imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `SerializedName` and `TypeAdapter` from a package called `unnamed`. The nested `StatusEnum.Adapter` writes through `jsonWriter.X0(...)` and reads through `jsonReader.T0()`. It is unclear what those names refer to, and nothing here ties them to a real API. The intent is plain, though. `write` should emit the enum's wire text from `getValue()`, and `read` should take a string and map it through `fromValue`. So I point the imports at the real Gson packages (`com.google.gson`, `.annotations`, `.stream`) and use `value(...)` and `nextString()`. Because `JsonWriter.value` throws `IOException`, `write` has to declare it, as `read` already does. The sibling models (`Abuse`, `Ticket`, and the newer `Document` and `NewRefundResult`) follow exactly this shape, so I keep this class consistent with them rather than inventing another mapping.

The raw getters are a separate defect. `getTickets`, `getNotes`, `getAvailablePaymentSystems` and `getBarcodeItems` should return `List<Ticket>`, `List<String>`, `List<String>` and `List<BarcodeInfo>`. Their backing fields probably already carry those element types, but I need to check that the declarations agree. They still return the live list, and `availablePaymentSystems` can still be null. The comment in `getTickets` about casting elements to `Ticket` goes stale and deserves a look.

One edge case needs attention. The comment in `read` says a null value becomes the text "null" and thus a null status. With `nextString()`, a JSON null token probably throws instead of yielding null, so that comment may no longer match the behaviour. A test should pin down a few things:
- a status round-trips as its lowercase wire text;
- an unknown string reads as null;
- the typed getters need no casts;
- what a null status token actually does.